The touch handling in TextCellLayout and several feed areas switches on raw integers like 0, 1, 2 and 3 from event.getAction(). That makes it hard to read which gesture each branch handles, and easy to get wrong when editing. The branches should name the actions they mean, with no change in behaviour.

In TextCellLayout the side-drawable touch switch uses bare cases 0, 1, 2 and 3. On 0 it records pressedSideItem via findSideItemAt over leftSideItems. On 1 it fires onSideDrawableClick for the pressed item. On 2 the move counts as consumed only while the finger stays over the item pressed on down. On 3 it clears pressedSideItem. These values are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I am replacing each literal with that named constant. Because the constants are compile-time ints, they stay valid switch labels, and the bytecode and behaviour stay the same.

The same magic numbers show up across the SubArea touch handlers: AvatarArea, LiveMedalArea, FeedMultiPicArea, CommentPicArea and others. Those also use 4, which is ACTION_OUTSIDE. So I am applying the same mapping there, and using TypedValue.COMPLEX_UNIT_SP in place of the unit 2 in spToPx.

I am deliberately not restructuring the odd redundant conditions, such as "!= 3 && == 4", since this pass is naming only. Existing touch tests should pass unchanged. A quick check that down, move, up and cancel still route to the same branches is enough.